The base activity's login check, userIdIsEmpty(), returns true when a user ID is present, which is the opposite of what its name says. Every login-gated action reads backwards and invites someone to "fix" the condition and break login gating. Rename the check so that its name matches its behaviour, with no change in behaviour.

In AppActivity, userIdIsEmpty() returns true when CommonalityVariable.USER_ID is non-empty and false when it is null or empty. Every caller gates on a true result to proceed and otherwise sends the user to the login screen. Here that covers allCommentSend, imgOnClickListener and btnOnClickListener, and the collection and item handlers in the other activities do the same. The behaviour is right, but the name is inverted. That is why several callers carry a comment explaining that the action runs "only when userIdIsEmpty() returns true". I could instead invert the method's result and put a ! on every call site. That touches the logic everywhere and risks missing one. Renaming it to userIdIsSet() keeps the body identical, so each call site keeps its exact condition.

Each caller and its comment must change in step, including odd forms like CourseListActivity's "== true". Further callers probably exist elsewhere and need the same rename, or the build fails. A test should confirm the renamed check returns false for null and for an empty USER_ID, and true for a non-empty one. It should also confirm that gated actions still reach the login screen when the user is logged out.